The keyboard helper's show and hide calls should take the sequence argument first and the view second. That order matches how the helper's signatures are being settled across the project. The edit panel's mode switching needs to call them in that order so the panel compiles and keeps behaving as before.

In the mode-switching block of GalriTorEditPanel, after setting logic.mode, the code hides the keyboard for modes 0 and 1 (and also clears focus on logic.textView for mode 0) and shows it for mode 2. Each call passes logic.textView first and seq second. The KeyboardUtil helpers are changing to take seq first and the view second, so these three call sites have to swap their arguments. If they don't, the panel probably stops compiling, or, if the types happen to line up, it passes the values into the wrong slots. Nothing else in the block changes: the mode checks, the clearFocus call and the later icon update stay as they are.

I am only reordering arguments, not renaming the helpers or adding overloads. Keeping both orders would leave two ways to make the same call. Other callers of showKeyboard and hideKeyboard elsewhere in the project probably need the same swap, and I need to check them. A test should confirm that modes 0 and 1 still hide the keyboard, that mode 0 also drops focus, and that mode 2 still shows it.